Several UI tests repeat the same three steps to get from the main menu to the stage screen: tap Play, wait for the stage screen, and close its tutorial. They should share one helper in the test utilities. Then a change to that flow only has to be fixed in one place.

Today playLevelOneToItsEnd in GameTesting starts by tapping 240, 390. It then waits via showing(...) for game(host).stageScreen within 300 frames and calls closeTutorial. GameJobsTest copies those same three statements in a few places: in sixtyStarsOpenTheSecondStage, after going back to the main menu, and at the end of its helper that marks levels finished. I want a public static helper in GameTesting that does just that opening. playLevelOneToItsEnd will call it and then continue with the leaf tap and the launches. I'll keep it narrow rather than folding level seeding into it, because seeding is specific to GameJobsTest and already lives in its own helper there.

GameJobsTest then imports the new helper and no longer needs closeTutorial directly. sixtyStarsOpenTheSecondStage can call its existing level-finishing helper with 20 instead of repeating the loop. Nothing changes in behaviour, so the check is that the existing tests still pass unchanged.